This utility class no longer fits the types around it. The reservation-state and lock-key enums now use different constant names, the money comparison it calls is no longer available, and HTML bodies are parsed through unclear internal helpers that are hard to read or keep working. The class should map the current reservation states and lock keys to the same status and title strings as before, compare money ranges through the standard ordering, and parse message HTML bodies with a well-known HTML parsing library into an ordinary document.

Today `parseHtml` builds an `H2.h_2` by hand. It creates html, head and body elements, then feeds a `StringReader` of the body through `I2.c_2`, `l0` and `I2.B_2`. Those names are unclear and the flow is hard to follow. What it actually does is wrap a fragment in an html/head/body skeleton and parse it. Jsoup's `parseBodyFragment` does exactly that, so I return an `org.jsoup.nodes.Document` from it. The return type changes, so every caller of `parseHtml` still needs a look. They probably have to move to jsoup's element and selection API. I also need to confirm jsoup is on the dependency list.

`getItemStatusResId` and `getTitleResId` use exhaustive `when` expressions, so they stop compiling once the enum constants are renamed. I keep every resource id in its current branch order. `ReservationState` becomes UPCOMING, ONGOING, PAST and CANCELED, matched one-to-one against the old PRELIMINARY, CHECK_IN, BOOKING and CANCELLED. `LockKey` becomes HASH, CHECK and ENTER, matched against DELETED, INVALID and ARCHIVE. That pairing is my inference from position, and I should check it against the enum definitions before trusting it.

`isPositiveAmount` calls `compareAmount`. Since the range is a `ComparableRange<Money>`, `Money` is probably `Comparable`, so `compareTo` is the natural replacement. It keeps the strict `> 0` check, so an equal start and end still gives false. The comment above it still mentions compareAmount and should be reworded.

Tests should pin down three things. Each enum constant maps to its expected id. `isPositiveAmount` returns false for equal bounds and true only when start is greater than endInclusive. `parseHtml` puts the fragment's content inside the document body.